Opening a series from the favorites screen starts the series screen by a hard-coded class-name string, with a comment saying that screen is built separately with the series browser. Now that the series screen is part of the app, favorites should link to it directly, so that a renamed or moved screen breaks the build rather than the tap.

Right now FavoriteActivity handles a SeriesModel favorite by building an Intent with setClassName and the string "app.quamedex.com.ui.vod.VodZalPlayer". It then puts the type SERIES, the seriesId and the categoryId as extras. The comment gives the reason: the series screen was named rather than linked because it came with the series browser. VodZalPlayer is now a real class in app.quamedex.com.ui.vod, and the new tests start it from SeriesActivity. That reason no longer holds. A string target also escapes compile checks, so a typo or a move would only fail at run time, when the activity cannot be resolved.

My plan is to import VodZalPlayer, create the Intent with new Intent(this, VodZalPlayer.class), and drop the comment. The extras stay exactly as they are, and so does the movie branch. The resulting component class name is the same as before, so the manifest needs no change. A test could open a series favorite and check the started component's class name and the seriesId and categoryId extras, the same way SeriesActivityTest checks them for the browser.